Several screens use variable names that point to the wrong entity. In the subordinate list fragment, the list of SonResult items is called as if it held grandson entries. Readers can mistake which data feeds the adapter. The names should describe what the lists actually hold, with no change in behaviour.

SubordinateFragment extends FastRefreshLoadFragment<SonResult>. Its private field is typed ArrayList<SonResult>, but it is named grandsonItemEntities, and getAdapter passes it into the SubordinateAdapter constructor. The name probably comes from a grandson list screen and no longer fits. Someone reading getAdapter would expect grandson data here. It is the same kind of mismatch as fansItemEntities holding GoodsEntity in MatchListActivity, and list or buildParam being vague names in the customer activities.

I will rename the field after its element type, so it matches the fragment's generic parameter. I will not change the type or the adapter wiring. The field is private, so only this class uses it. I still need to check the rest of the file, for example any initialisation or reads in other overrides, so that every reference gets the new name. Nothing changes at runtime. Compiling is the real check, and existing list-loading behaviour should stay the same.